The prime gift screen's item classes no longer build against the current shared CustomTextField or the keyboard controller API. They pass parameter names the field does not recognise, and they require a non-null SoftwareKeyboardController even though the controller is obtained as nullable. The recipient title item, with its prefix icon, clear button, fixed height and multi-line text, needs to compile again and keep behaving as it does now.

PrimeGiftTitleItem renders the recipient's name and contact number in a disabled, multi-line CustomTextField. It sets a prefix icon, a clear trailing icon tinted with infoColor, a 50.dp height and zero content padding. It calls it with prefixAsset, trailingIconColor, height, onTrailingIconClick and isTrailingExpanded. Those names do not match the field's current parameters, which are icon, trailingIconTint, fieldHeight, onTrailingClick and showTrailingIcon. The sibling phone, note and message items are being moved to the same vocabulary, so I'm renaming the arguments here one for one. I'm not adding a wrapper or keeping the old names as aliases. The values stay as they are, and so do the onClick, focusRequester, enabled and singleLine arguments.

The keyboard is held as a non-null SoftwareKeyboardController, but the controller the screen gets is probably nullable. I'm making the constructor property and the focusInputField parameter nullable to match the other items. The body of focusInputField then has to handle a null keyboard, most likely with safe calls, and I still need to check that. The screen that builds these items may also need updating. A UI test should confirm the clear icon still calls clearInput, and that tapping the field still runs focusInputField without crashing when the keyboard is null.